The cashier report's daily revenue query ignores two filters the user sets on screen: the selected order type and the business-day versus natural-day mode. The daily figures therefore do not match the rest of the report. The query should respect both selections.

Today getSearchDailyRpt builds a CashReportSearchInfo with only the start and end days from parameter, the cashier's auth token, the merchant code and page "1". The old comment even says order type and day mode are not sent. The screen already holds itemBean for the chosen order type and businessReport for the day mode. The server probably defaults both when they are missing, so the daily data drifts from whatever else this screen shows under the same filters. The fix is to set the order type from itemBean.getItemCode() and the day mode from businessReport on the search info, then correct the comment.

I am passing the existing fields rather than re-reading preferences here, because that matches how the other report screens are getting businessReport wired into their queries. One edge case needs a look: itemBean has to be non-null whenever this runs. If it can be unset before a selection is made, I should default it. A test should confirm that the request carries the selected order type and day mode, and that changing either one changes the request.